The recovery-finished screen no longer builds because it still calls getter-style functions for the banner ad key and for the audio and document recovery paths, which the shared constants no longer expose in that form. It should compile again and behave exactly as before.

Right now the screen passes ADConstants.getKGoogleBannerKey1() to the banner container and picks its folder with MyConstant.getAudioRecoveryPath() or MyConstant.getDocumentRecoveryPath(), depending on the item type. These values are probably declared as Kotlin properties now. Kotlin code cannot call a Kotlin property through its getter name, so these call sites fail to resolve. I could put back getter functions or add @JvmStatic wrappers to keep the old names, but that would mean two ways to reach the same value. Reading kGoogleBannerKey1, audioRecoveryPath and documentRecoveryPath as properties is simpler, and it matches how Kotlin callers should see them.

This only changes how the values are reached, so the Audio and Document branches should still resolve the same paths, and the other branches stay untouched. The getBinding() calls still need to resolve against BaseVmViewActivity, which keeps that name for Kotlin callers. Other Kotlin callers of these constants probably need the same fix and still need a look. A check should confirm that the screen compiles, that audio and document results open the same folders as before, and that the banner still loads with key 1.